The record share screen does not work as it stands. It depends on a set of small helper and listener classes, an older record model and database class, and chart fields with unclear one-letter names instead of the chart library's normal setters. The step that turns a record into a video is not in the screen at all. Opening the screen should draw the record's chart and meter frame by frame and build an MP4 with visible progress. The user should then be able to save the video to the gallery or share it, and cancelling or bad input should close the screen cleanly.

Right now the activity hands almost everything to other classes. The back and export buttons use `RecordShareClickListener` with an int selector. The delayed start and the share-failure toast go through `RecordShareRunnable`, the cancel button through `DialogClickListener`, and the ad callback through `FullScreenAdListener`. Status text goes through `CommonUtils.postStatus` or an unclear `d_2` runnable. The record comes from `RecordDatabase.queryRecord` as a `Record` with `maxDecibel`/`decibelValues`. The chart is set up by writing fields like `xAxis.C`, `leftYAxis.y` and `dataSet.J`. The whole flow is hard to follow, and the actual frame-and-video step behind `RecordShareRunnable(this, 1)` is not in this file.

I want all of this in the activity, using the project's `RecordInfo`/`RecordDao`, `DateUtil`, `PermissionUtils` and `PermissionDesPopup`, and the public MPAndroidChart API. Lambdas replace each numbered listener, which removes the int-switch indirection. A single status helper runs on the UI thread, shows the progress bar only in WAIT, and sets the cover text, so every caller can use it from any thread.

Generation runs as a chain of posts on the main thread, one post per frame. For each frame I set the meter to that frame's dB value and move a red limit line on the x axis to that index. Its label sits right-top for the first `record.duration` frames and left-top after that. Then I draw `chartContainer` into a bitmap and save it as `frame_i.jpg` under the record's cache folder. Posting each frame, rather than looping, lets the views redraw in between and leaves a check point for cancellation. A frame value that does not parse only skips the meter update. Before layout the container can be 0×0, so the bitmap is at least 320×480. If the JPEG write fails, the chain stops; status is already ERROR with a message.

Once the frames exist, I encode them on a background thread with `MediaHelper` at 2 fps, which matches the 500 ms recording interval. Because `status` is written from that thread, it becomes `volatile`. If the user cancels during encoding, the completion callback on the UI thread deletes `shareFile`, sets ERROR and finishes. Otherwise it shows frame 0 as the cover and sets FINISH. Cancel during the frame chain is handled at the top of the next step: CANCELLING becomes ERROR so `finish()` closes without asking again.

Export only acts when the status is FINISH; before that it shows a toast. For a share target it calls `share()`. For the gallery it checks storage permission, then either saves or shows the permission popup and makes the request. `saveToAlbum` now copies with `Files.copy`. I also change the y-axis cap to use `dB_max` when it is above 100 rather than the average, since the average could clip the peak. The ad listener becomes an anonymous class that stores the loaded ad in `fullScreenAd`. The details screen moves to the same `RecordInfo`/`RecordDao` types at the same time.

A Robolectric test should pin down three things. First, a six-value record with a stub `video/avc` encoder reaches FINISH, leaves frame_0 to frame_5 on disk and produces a non-empty `shareFile`. Second, a missing recordId shows "记录不存在或目标错误！" in `coverText`, and `finish()` actually closes. Third, `finish()` during generation first shows the dialog without closing; pressing its positive button ends in ERROR, closes the screen, and leaves no `shareFile` behind.